A host can't take someone off the round table's wildcard seat and send them back to the audience, and a user sitting in the wildcard seat can't leave it themselves. Removing from the seat only declines a pending wildcard request, so wildcard users get stuck on stage.

Right now `removeWildcardUser` takes a non-null `userId` and, defaulting `moveToAudience` to false, always runs `RequestStatusWildcardUserAction`. That is the path for answering a request, not for removing someone already seated. The options listener already wants to pass null when the participant is the local user, which the current signature can't accept. So I make `userId` nullable and make moving to the audience the default. Declining stays on `RequestStatusWildcardUserAction`, but only when `moveToAudience` is false and a user is named. Every other case calls the repository's `removeWildcardUser` with the view model's own `userId`, the round table and the target, which may be null for self. I wrap that call in `runCatching` so a failure doesn't crash the scope.

A null target with false still removes, because declining needs someone to decline. Flipping the default changes what callers that rely on it get, so `ParticipantOptionsListener` and any others still need a look. `OptionsListenerFunction` must use the `userId` argument name. Tests should pin down three things: null reaches the repository along with the signed-in id, false with an id declines, and the default removes.